When the gray/black list screen is recreated by the system, for example after process death or a configuration change, it can lose which list it was showing. This happens when the type came from the start helper rather than the route. The screen should come back showing the same list type the user opened.

Right now onCreate takes listType as it stands, probably set by startAction through the companion before launch. It then overwrites it with alistType only when ARouter injected something other than -1. Nothing persists listType. If the activity is rebuilt, listType may be back at its default (or whatever the companion holds at that moment), and the wrong list loads. I want to write listType into the instance state bundle and read it back in onCreate before the alistType check. A routed value still wins, as the existing comment intends, and the saved value only fills in when the route carried none.

Reading it with listType as the default keeps the current value when the key is missing. A test should open the screen through startAction with a non-default type, recreate the activity, and check that the same type is shown. A second test should confirm that an injected alistType still overrides the restored value.